EventLoggingHelper does not build or read cleanly. It is written against helper types with unclear names (be1, ir2, ym2, fr2, fv, e37, gd0, gz5, ea0) instead of the public APIs of the libraries it relies on. It also reads a field from okhttp's internal public-suffix database and never uses the value. Its crash guarding, app-settings lookup, event filtering and its role as a no-op bitmap pool should go through the real Facebook SDK, Glide and RxJava interfaces. Behaviour must stay the same, so the class compiles against those libraries and can be maintained.

Today the class checks a set called be1.a to decide whether a class or instance is "crashing", and hands any throwable to be1.a(target, error). buildEventsBundle, getCustomEvents and getInstanceOrNull all follow that pattern. Settings come from ir2.k(applicationId, false), typed as fr2, and the flag is read as the field a. Events are cast to fv, the implicit marker is read as field h and the JSON payload as field c. The copy of the event list is filtered with ym2.b. The SDK's initialised state is read as AppContextProvider.o.get(). None of these names tell a reader what they do. The label-walking loop also reads PublicSuffixDatabase.e into a local db that nothing uses, which pulls in okhttp's internal package for no reason.

The fix is to call the Facebook SDK directly. CrashShieldHandler.isObjectCrashing replaces the set lookup. CrashShieldHandler.handleThrowable replaces the handler, and its argument order is throwable first, so every call site has to swap its arguments. FetchedAppSettingsManager.queryAppSettings replaces ir2.k, and FetchedAppSettings.supportsImplicitLogging() stands for the flag. AppEvent.getIsImplicit() and getJsonObject() replace the raw fields. EventDeactivationManager.processEvents replaces ym2.b, and FacebookSdk.isInitialized() replaces the atomic read. I could instead keep the local Set alias in getCustomEvents and check it, but the crash handler owns that state, so asking it each time is the right call. The unused db local simply goes, along with its import.

The filtering in getCustomEvents keeps its meaning. A failed settings fetch is reported and treated as no settings. With no settings the flag is false, so implicit events are dropped and non-implicit ones are always kept. Processing still runs on a copy of the caller's list. getInstanceOrNull keeps its double-checked shape: it reads LinkFetcher.sharedInstance outside the lock. Inside the lock it returns null if the SDK is not initialised, reads the instance again, and creates and stores a LinkFetcher(0) only if it is still null.

On the interface side, the unclear gd0, gz5 and ea0 go. The bitmap methods line up with Glide's BitmapPool. createBitmap becomes get and createBitmapForConfig becomes getDirty, and both still allocate a fresh bitmap. recycleBitmap becomes put and still recycles at once. onTrimLevel becomes trimMemory, and reset becomes clearMemory. BitmapPool also needs getMaxSize, which returns 0 because this pool holds nothing, and a no-op setSizeMultiplier. Predicate from RxJava is added for test(), which the class comment already describes. Other methods are renamed to match the contracts they now serve: getResourceType becomes getValueClass and createInstance becomes get. An empty start() is added as an override. getScreenRect and release no longer override anything, so they lose @Override but stay as public methods. The e37.y log call becomes StringUtils.concat with the same message.

Other files are probably moving the same way, so their callers should be checked. The Kotlin task callable, for example, now reads the application context through getApplicationContext() and uses emptyList() instead of an aliased holder. Any caller that referred to the old bitmap method names needs a look, since those names no longer exist on this class.

Tests should pin down getCustomEvents. With implicit and non-implicit events, the implicit ones must be dropped when settings are missing or implicit logging is off, and kept when it is on. The caller's list must not be changed. A target marked as crashing must return null. A throwable inside must be routed to the handler, and the method must return null. For getInstanceOrNull, the result must be null before the SDK is initialised, and two calls must return the same instance. For the pool, getMaxSize must return 0, get and getDirty must return bitmaps of the requested size and config, and put must recycle the bitmap it is given.